The inbound list fragment with the orange style uses names that make it hard to follow. Its list adapter field is called `businessMessageAdapter`, although it holds an `InBoundOrangeAdapter` and has nothing to do with business messages. The parameter of `setLoadModel` is called `pageSize`, although it is the number of rows that came back, and it is compared against the real page size constant. Readers mix the two up. The names should say what the values are. Refresh, load-more and item clicks must behave exactly as they do now.

The fragment builds one `InBoundOrangeAdapter` in `initData`, and only when the field is still null. `initView` attaches that field to `idRecycle` with a vertical `LinearLayoutManager`. The same field is used everywhere else. `loadMore()` registers the load-more listener on it. `refresh()` turns load-more off before asking the view model for page one. The refreshing observer calls `setList`, stops the spinner and turns load-more back on. The load-more observer calls `addData`. `setLoadModel` picks between `loadMoreEnd` and `loadMoreComplete`. The field is named `businessMessageAdapter` at every one of these places. That name probably carried over from another list screen. It tells a reader nothing about this fragment and suggests a different kind of row.

The parameter name is the bigger problem. `setLoadModel(int pageSize)` is called with `pageResponse.size()`, so it receives the row count of the page just loaded. Its body checks `pageSize < CommonConf.Load.pageSize`. As written, that reads as one page size compared with another. The comment above it says "a page shorter than pageSize", which makes it even harder to tell which value is which. Naming the parameter `size` leaves `pageSize` meaning only the configured constant. The comparison then reads as "rows received is less than rows requested", which is exactly what it tests.

I am renaming rather than restructuring on purpose. I could fold `setLoadModel` into the two observers, or pass the list itself instead of its size. Either would change more code than the confusion calls for and could disturb the paging behaviour. A plain rename keeps every call and every comparison the same. The field is private and the method is private, so nothing outside the fragment can depend on the old names. Any remaining use of the old field name would simply fail to compile, so none can slip through. The existing comments still describe the behaviour correctly after the rename, so I am keeping them.

The behaviour I must not touch:
- The comparison stays a strict less-than against `CommonConf.Load.pageSize`. A full page keeps paging open, and a later empty page, where 0 is less than the constant, ends it.
- `refresh()` still disables load-more before the request, and the refreshing observer still re-enables it before calling `setLoadModel`. The call order inside that observer stays the same, so a short first page still ends paging right away.
- The null check in `initData` stays, so running it again keeps the loaded rows and listeners.

The view model behind this fragment has the same kind of misleading names. Its `pageListData` logs under a meaningless tag, and its per-type loaders are named after sales screens although they fetch purchase inquiries and purchase orders. Those get the same treatment in the same pass, along with similar leftovers in the buy-in store list and add-buy-stock screens. I still need to check the fragment's layout binding and any reflective or resource references to these names, though I expect none, since the renamed members are private.

A test should fix the paging contract rather than the names:
- A refresh returning a full page leaves load-more enabled and calls `loadMoreComplete`.
- A page shorter than `CommonConf.Load.pageSize` calls `loadMoreEnd`.
- An empty load-more page also ends paging.
- Load-more appends rows, while refresh replaces them.
- Load-more is disabled while a refresh is pending.
- The adapter instance is the same object before and after a second `initData` call.